The post list view model still calls several helper and network APIs by their old names: the span utility, the selectable-text builder's color setter, the request builder's user and session parameter methods, the app-specific string callback, and the praise animation trigger. Those helpers have been moved or renamed in other modules, so this class no longer compiles against them. Bring it in line with the current library APIs so the post list builds again. Rendering, following, collecting and liking posts should behave as before, so nothing changes for users of the feed.

This view model renders post content and handles follow, collect and praise actions. It builds the post text by running the content through SpanHelper.applySpans with a span callback and a color, then through EmoticonHelper and AtUserTextHelper. It configures SelectableTextHelper with a highlight color, a handle size and setSelectedColor. It sends follow and collect requests through Http.newJsonBuilder with putUserParams and, for collecting, putSessionParams, and the collect call takes a ZenvetiaStringCallback. The praise branch calls view.n() after it makes the animation view visible. I can't tell what n() does from its name, but the new API probably exposes the same behaviour as playAnimation.

The other modules have moved on. The span utility is now SpanBuilder.build in the span package. The selection helper's builder takes setHandleColor. The request builder offers addUserParams and addDeviceInfo. The callback to use is the okhttp-utils StringCallback. I will switch each call to the new name. I won't add shims or keep the old names alive as aliases, because those would only prolong the split between modules. SpanBuilder.build keeps the same arguments as before: the builder, 3, spanCallback and the color.

Two of these renames need a closer check, because they may not be pure renames. First, replacing putSessionParams with addDeviceInfo on the collect request could change which fields go to the server. I need to confirm that addDeviceInfo still sends whatever COLLECT_POST expects, or the endpoint may reject the call. Second, setHandleColor may have different meaning from setSelectedColor: one may color the selection handles and the other the selected range. I should check that the selection still looks right. The existing onError override should carry over to StringCallback with the same signature, but I need to verify that onResponse also matches. Other files that used the old helpers are probably being updated alongside this one.

A compile is the first check. Beyond that, a test should confirm three things. Post text still shows emoticons, link spans and highlighted @mentions. A follow or collect request still carries the user parameters and reports errors through the toast. Tapping praise on a post the user hasn't liked sets isPraise to 1, increments the count, and plays the animation, while tapping again on a liked post clears isPraise.